Several Robolectric test classes keep their own private copies of the same helpers. Each has code to write a small JPEG status file with a given modification time, and each has reflection code to clear FileProvider's cached storage roots between tests. The copies have already drifted apart in bitmap size and in whether parent folders get created. Each helper should exist once and be shared, so that a fix lands everywhere and the test files stay short.

WAStatusActivityTest has a private `put(dir, name, modified)`. It writes a 4×4 JPEG, sets the last-modified time, and does not create the parent directory. Its setup also reaches into FileProvider's static `sCache` through `getDeclaredField`/`setAccessible` and clears it. StoryShowCaseActivityTest already has near-identical helpers, `status` and `resetFileProvider`. I am making those the single home: `put(dir, name, modified)` there writes an 8×8 JPEG and calls `mkdirs` on the parent, `status` delegates to it, and `resetFileProvider` becomes public and uses `ReflectionHelpers.getStaticField`. I am not moving them into a separate utility class. StoryShowCaseActivityTest is in the same package as WAStatusActivityTest, so its package-private `put` can be statically imported, and only `status` and `resetFileProvider` need to be public for the receiver and video tests. Other suites, such as the video tests, now use the timed-wait helper in TestApps.

In WAStatusActivityTest the static import of `put` replaces the local method, and setup calls `StoryShowCaseActivityTest.resetFileProvider()`. That drops the Bitmap, FileOutputStream, IOException, Field and Map imports. The bitmap size changes from 4 to 8 pixels. That should be harmless, but any assertion that depends on image size still needs a check. The shared `put` creates the parent directory where this copy did not, which is harmless when the directory already exists. The new `resetFileProvider` throws no checked exception. The setup method may still declare `throws`, which is fine. The existing WAStatusActivityTest cases should pass unchanged and give the same file ordering and sharing behaviour.